When the historical-orders-by-sn request gets an error answer, or any answer without a "data" array, the parser crashes with a null pointer instead of returning an empty order list. It should return an empty list so the screen keeps working.

Right now HistoricalOrdersParserBySn reads "data" with optJSONArray, which returns null when the key is missing or its value is not an array. That is what an error answer looks like. Then it calls jsonArray.length() at once to set count, before the null check just below it. So the guard is already there, but it comes too late, and the dereference blows up first. The comment above it even states the precondition that "data" must be an array.

The smallest fix is to move the count computation inside the existing `if (jsonArray != null)` block and rewrite the comment to say that a missing or non-array "data" now gives an empty list. BannerParser has the same pattern, and there I'd use a ternary that defaults count to 0, since it has no guard. Here the block already exists, so moving one line is cleaner. A test should feed an error-style body with no "data" and with a non-array "data", and assert that the parser returns an empty list without throwing.